The VIP-server dialog, the home "get more time" widget, the VIP loading dialog and the scene interstitial handler all call ad classes through long fully-qualified package paths inline. This makes the calls hard to read and clutters the ad logic. I want these spelled out once as ordinary imports and used by their short names everywhere. Behaviour must not change.

In PreConnectVipServerDialogFragment the reward-ad flow checks com.telsavio.handler.fullscreen.RewardedAdHandler.isReady, then calls show with AD_SCENE and a callback that sets MainUtils.vipAdRewarded, or else calls load and shows a loading toast. Every one of those calls spells out the full package. There is no name clash that forces this. The same package path is repeated in the other ad call sites too, so the cleanup belongs across all of them and not in one file only. I'll add an import for RewardedAdHandler and drop the package prefix at the three call sites.

I considered a static import of isReady, show and load. I'm not doing that, because the class name carries meaning at the call site and matches how the other files reference ShowAdCallback and AdSdk. Arguments, the AD_SCENE constant, the callback body and the toast stay as they are, so this is purely a source-level rename. The risk is a clashing simple name elsewhere in the file, which the compiler would flag. A build passing is the real check. Existing behaviour tests of the ready, not-ready and toast paths should pass unchanged.